Six Robolectric test classes, including SupportScreensTest, each carry the same private waitFor helper, which idles the main looper until a condition holds or times out. This duplication should go: each test should keep waiting the same way without repeating the loop in every class.

Each copy of waitFor loops until the condition holds. It idles the main looper, returns if the condition is true, asserts with "timed out: $what" once 10 seconds have passed, and otherwise sleeps 20 ms of real time. ExceptionsDialogTest and SettingsFragmentTest call their own idle() instead, but it does the same shadowOf(Looper.getMainLooper()).idle(). I'll move one copy into the shared testing package and import testing.waitFor in each class, so call sites need no changes.

That package already has waitUntil, and it looks like the obvious candidate. But it steps the looper with idleFor(20 ms) and takes no message, while these tests probably wait on TestBackend work that needs real wall-clock sleeps. So I'm adding a separate function and leaving waitUntil alone. In the shared version I'll use check() instead of assertTrue, so a timeout throws IllegalStateException rather than an assertion error. It still fails the test with the same text. Each file still needs a look afterwards for Looper, assertTrue or shadowOf imports that are now unused.